The menu search screen gives users no field to type into and no clear icon, and its search rows never narrow the menu. Typing should show the menu items whose names contain the text, and the clear icon should empty the search.

Today this dispatcher test hosts `MenuSearchFragment` on its own. It pushes "pasta" through `updateSearchItem(0, ...)`, sets `clearSearchLD` to true, and checks that `searchItemsLiveData` ends up empty. That only exercises view-model plumbing. Once the fragment has a real `searchField` and `clearButton`, the observer on `searchItemsLiveData` will read the parent `MenuFragment`'s `getMenuSections()`. It will keep the items whose names hold every non-blank text, ignoring case, and write them to `searchDataLD`. A fragment hosted with no parent `MenuFragment` would just produce null there, so this case would pass while proving nothing about the search a user sees.

I'll drop the search case and its now-unused import here, leaving the sheet and customisation checks as they are. The behaviour probably belongs in a test that hosts the search under a `MenuFragment` with loaded sections. That test should type into the field and assert which items land in `searchDataLD`, including a case mismatch and blank text matching everything. It should also tap the clear icon and assert the search rows empty and the loader is dismissed.